Automatic comparison of imported fund records against reported funds produces inconsistent links. A reported fund that is already linked can be linked again by a later imported record. An imported record that matches several reported funds gets a different relation number for each match instead of sharing one. Separately, the summary of people who appear only in the imported data sometimes leaves people out: a name is treated as already written whenever it appears inside the earlier names run together. Each reported fund should link at most once, an imported record should keep one relation number across all its matches, and no unmatched person should be dropped.

Today the auto-compare loop walks each imported CheckImportStock whose relationNum is empty and whose autoCompare is not "0". For each one it scans every CheckFundDto in list1. On a match it calls fundMapper.getNextNum with basicId and the reported fund's id and uses the result as the relation number. Nothing in that scan checks whether cf already carries a relationNum. So a reported fund linked by one imported record can be claimed again by a later one. Also, because a fresh number is drawn on every match, one imported record that matches two reported funds gets two different numbers. The relation number is probably written back onto cs and cf after a match, further down the loop, and I should confirm that before relying on it.

My fix has two parts. First, a reported fund that already has a relationNum is skipped. Second, the number is drawn from getNextNum only when cs has none yet. Otherwise cs.getRelationNum() is reused, so the imported record's later matches share its first number. I use StringUtils.isNotEmpty so that null and "" count as empty, the same way the outer condition does. A reused number is probably already an integer, so the existing step that cuts it at the "." does nothing to it. If cs is not actually given its number after the first match, the reuse never happens, so this needs checking.

The second problem is the duplicate guard in the unmatched-name pass. nameStr is a StringBuilder that every processed name is appended to, and the guard is a contains on its string. Any name that appears inside the text built so far, including across the joins between names, is taken as already handled, and that person's "未报告"/"少报告" entries are never written. A HashSet<String> checked with exact membership keeps the intent, writing each name once, without the false matches. A set-based guard is simpler than adding separators to the string.

Tests should cover three things. Two imported records that both match one reported fund should give exactly one link. One imported record that matches two reported funds should give both links the same number, with getNextNum called once. Names where one is a substring of another, or of two joined names, should each still get their unmatched entries.